Push processors don't agree on the type of the push payload map. Some take LinkedHashMap<String, Any?>, some LinkedHashMap<String, Any>, some LinkedHashMap<String, String?>, one a plain Map<String, String>. All of them should take the same string-keyed, string-valued payload, so every worker is called the same way and reads values without casting.

Today this generic processor declares canProcessPush and processPush over LinkedHashMap<String, Any?>. It claims any push that carries a "title" key, whatever the login state or push type. The other workers each pick their own variant. Push data is text key/value pairs, so Any? says less about the payload than is true. It also pushes callers into casts such as `as String?`, which can throw ClassCastException.

I'm settling on LinkedHashMap<String, String> across the BringPushWorker contract and every implementation. I'm not using plain Map, even though one processor already does, because most workers and callers already use LinkedHashMap. In this file only the two signatures change. The containsKey check and the Timber logging work the same with String values, and the rest of processPush probably does too, though I'll look at any reads below. The interface itself and its dispatcher still need a look so the map they build and pass matches. The badge-update, partner, item-detail, campaign and template processors change with it. A test should confirm a push with a "title" is still claimed and one without it is declined.